Across the app, view lookups in activities and fragments still cast the result of findViewById to the concrete widget type, as in the history screens for bicycle and treadmill. These casts are redundant now that findViewById infers its return type. The tooling flags them and they clutter setup code. The aim is to drop them everywhere while keeping behaviour unchanged.

In BicycleHistoryFragment.initViews, every field is assigned from getView().findViewById with an explicit cast: NestedExpandListView for listView, TextView for the totals, units and empty view. The same pattern shows up in the bicycle and treadmill history activities and fragments, the polemo message screen, the video screen and the honour fragment. With the generic findViewById, the target field's declared type drives inference, so the cast adds nothing. I remove it and keep the assignments, ids and order as they are. That includes the duplicate noHistoryText assignment in TreadmillHistoryFragment, which I am not touching in this cleanup.

I leave alone the inline casts used only to call a method on the result, such as ((Button) getView().findViewById(...)).setOnClickListener. Those carry no assignment target to infer from, and they are a separate concern. The one real risk is a field declared as a supertype or a mismatched layout type. Inference still compiles then, and the ClassCastException stays at the assignment, so it is probably worth checking the field declarations. Because behaviour should not change, I mainly need a clean compile and a smoke run of each screen.